An unauthenticated conversation opened for an account that has no engagement should fail its connection clearly. It should not stall or end unexplained. The host app needs a disconnected broadcast that names the engagement step as the failed task and gives IDP as the reason, so it can react.

The existing connection tests open a conversation with showConversation for a given AuthType and wait on broadcasts such as CONNECTION_CONNECTED. Nothing yet covers the unauthenticated flow when the stub account has no connectorId. That is probably the case where no engagement comes back. I still need to check how the unauthenticated get-engagement task handles an empty or missing engagement, and whether it reports a failure at all. If it doesn't, the production side has to change so that this failure ends the connection with a disconnected broadcast carrying the task id and the reason.

I'll write this as a positive assertion on CONNECTION_DISCONNECTED rather than waiting to see that no CONNECTED broadcast arrives. A negative wait only passes by timing out. It also would not show which step failed or why. The test sets account.connectorId to null and opens the conversation with UN_AUTH. It then checks that EXTRA_TASK_ID is "UnAuthGetEngagementTask" and EXTRA_REASON is "IDP". Those exact values are what a host app would branch on.